In SSLMode, the private flag behind the trusted-sites setting is spelled "useTrustedSitersOnly", and so is the setter's parameter. The public accessors already say "Sites". Rename the field and parameter to match, so the class reads consistently. Behaviour must not change.

SSLMode holds one static boolean, defaulting to false, with a static setter setUseTrustedSitesOnly and getter getUseTrustedSitesOnly. The public method names are spelled correctly. The private field and the setter's parameter carry the typo "Siters". It is only cosmetic, but it makes the field look like a different concept from its accessors and is awkward to search for. I'll rename both to useTrustedSitesOnly. The setter keeps assigning through SSLMode.useTrustedSitesOnly, because the parameter now shadows the field and the class qualifier keeps the assignment pointing at the static field.

The field is private and the public method signatures don't change, so callers should be unaffected. Anything reaching the field by its name through reflection, or by a hard-coded string, would still need a check. Grepping the project for "Siters" should catch any related spellings. A test only needs to confirm the default of false, and that setting true and then false reads back correctly.